The error messages are in a messy state. Call sites raise user errors through a mix of factory methods: newException here, format or create elsewhere. They also refer to catalogue entries whose names differ from file to file. The entity manager still uses the old names and the old newException calls, so it no longer lines up with the consolidated message catalogue. We want every place that raises or recognises an error to use one creation style and the catalogue's current entries. The messages users see should not change.

The entity manager builds its user errors with newException on entries such as unwrapNotSupported, invalidArgument and the commit, join and notManaged messages, and recognises a missing entity with entityNotFound. The catalogue of MSG constants now has one factory method, create, which takes an optional leading Throwable as the cause. Some entries have also been renamed: the primary-key null check now belongs under INVALID_VALUE, missing entities under ENTITY_NOT_FOUND, and a failed unwrap under unwrapFailed, which the factory class already uses. The old names no longer fit this catalogue. ObjectManager and EMF are being moved to create and withFailedObject in the same way, so this class has to follow.

The fix is to switch every call to create and point it at the matching catalogue entry. I considered keeping newException as an alias, but that would keep two spellings alive, and the consolidation exists to remove that. Using unwrapFailed for the entity manager matches EMF, so both unwrap paths give the same message shape. The commit path passes the original throwable first, and create treats a leading Throwable as the cause. The wrapped commit error therefore still carries the original cause, and e.getMessage() still fills the {0} placeholder. For find, the check has to stay a matches call on ENTITY_NOT_FOUND, so that a missing entity still returns null and not an exception. If that catalogue entry drifted, find would start throwing.

Other callers that still use the old names or newException probably need the same sweep. A test should confirm a few things. find with a missing key returns null. A null key raises an invalid-value error. Unwrap to a foreign type fails with the unwrapFailed text. A commit failure keeps its cause. ErrorsTest already pins down formatting, cause extraction and matches behaviour for the catalogue itself.